Sheet methods on org.apache.poi.ssf.o are still named with opaque single letters such as h(), w(), d(int), b(), a(float), o(int) and m(). Code that sets row heights is hard to read and easy to get wrong because nothing says what each call does. Give them descriptive names across the sheet interface, its implementations and every caller, and keep behaviour exactly as it is.

In RowHeightUtils, an empty row gets its height from sheet.h(). A wrapped cell's width comes from getActiveSheet().d(column). When the default height changes, the loop walks sheet.b() and matches each row's style index against sheet.w(). The new default is written with sheet.a(...), converted through ValueFormatter.pointsToColumnWidth for WorkbookDocument workbooks. Only the comments hint at what those letters mean. I'm renaming them on the sheet interface to getDefaultRowHeight, getColumnWidth, getRows, getDefaultStyleIndex and setDefaultRowHeight. The implementations (J, XPOISheet) and callers such as ColumnsTextFormatAction, which also moves from m() to rowIterator(), change in the same step. I considered adding descriptive wrapper methods and leaving the letters in place. I'm against that because it doubles the surface and the old letters would keep spreading.

Overloads need care. J and XPOISheet both have an a(int) that becomes createRow and an a(int, int) that stays as it is. b() and b(int) also split, into getRows and hasRow. Each call site has to map to the intended overload, not to a same-letter neighbour. The row objects' own methods (m(), f(), k(), c()) probably still need a separate pass. There is no behaviour change, so compilation catches most mistakes. A test should still pin down two things. Rows at the default height with the default style get the new height. Empty rows pick up getDefaultRowHeight.